The FFmpeg helper class in the edit package, FfmpegVideoEditor, is now named FFmpegUtil. Callers across the app still reference the old name, including the AE action processor's last-frame grab, so they no longer compile. Every call site should point at the renamed class, and behaviour must not change.

In AEActionProcessor, grabLastFrame imports com.syriRa.VCore.activity.edit.FfmpegVideoEditor and calls FfmpegVideoEditor.probeMetadata(videoPath), which returns a nested VideoMetadataInfo. When that result is null the method returns null, and the comment says callers turn this into error 320. The helper class has been renamed to FFmpegUtil in the same package, and its nested types keep their names. So I only need to swap the import and the qualified references to FFmpegUtil.VideoMetadataInfo and FFmpegUtil.probeMetadata. The null handling stays exactly as it is.

The same mechanical swap applies to the other callers: HomeFeedbackActivity, CutVideoActivity, HandWriteTextLayout, DrawPadExporter, StoryPublishActivity, and probably a few more. Each one only changes the import and the qualifier on the type or method name. I won't add a deprecated FfmpegVideoEditor alias, because that would leave two names for one helper. A full build is the real check here. A quick test that grabLastFrame still returns null when the probe fails would pin down that the 320 error path is unchanged.